The client's initial synchronisation of the existing files sends every folder entry that is not a directory. Broken symbolic links, named pipes or device files in the client folder get treated as files to send, which probably fails or hangs. Only regular files directly in the folder should be synchronised.

Right now the loop lists the whole client directory and skips an entry only when isDirectory is true. Anything else is wrapped in a SynchronisedFile and handed to a new ClientThread with the shared streams: regular files, and also broken links, pipes and other special entries. For a broken link, isDirectory is false, so it goes through. Opening it as a SynchronisedFile is probably where it breaks, and reading a pipe could block that thread indefinitely. The test I actually want is "is a regular file", not "is not a directory".

I'll pass File::isFile as a filter to listFiles rather than flip the check inside the loop. The array then holds only what will be sent. The length and indices match the threads that get started, and the listing still happens once, as the comment there requires. The comment about subfolders stays accurate. A test should put a subfolder, a regular file and a dangling symlink in the client folder, and check that only the regular file gets a thread.